The zero-argument lambda classes, like PreviewArgsProvider2, build on a local LambdaBase. Some declare the no-arg function contract as NoArgFunction or v88, and others use Function0. They should instead extend the standard Kotlin Lambda and implement Function0. Then Kotlin callers and stdlib helpers treat them as ordinary Kotlin function values.

PreviewArgsProvider2 extends LambdaBase and implements Function0<StatementPreviewArgs>. It reads the preview arguments from the AccountStatementPreviewScreen's fragment arguments each time it is invoked. Across the package, the same pattern uses a mix of no-arg interfaces: NoArgFunction, v88, or Function0. Kotlin code that expects a () -> T probably cannot take the ones built on the other interfaces. It is unclear what LambdaBase adds beyond holding an arity.

I switch the superclass to kotlin.jvm.internal.Lambda and import it together with kotlin.jvm.functions.Function0. For this file I keep the generic parameter. Lambda's constructor takes the arity. ItemListProvider2 already calls super(0), so I expect the constructors here to stay as they are, but I still need to check that each passes 0. The this$0 field and the invoke body stay unchanged.

The same swap applies to the other lambda classes. Once nothing references LambdaBase, NoArgFunction or v88, those types may be removable.

A test should confirm that the provider is usable as a Kotlin () -> StatementPreviewArgs. It should also confirm that each call re-reads the arguments instead of caching them.